The camera beauty test for tap-to-focus only checks that the beauty service's focus screen is attached to the home screen's focus cursor container. It never checks that a tap on the preview actually reaches that screen. Wiring could break so that the view sits in the right parent but never gets touch events, and users would lose tap-to-focus without any test failing. The test should also prove that a single tap on the preview arrives at the focus screen's gesture handling.

Today theFocusScreenIsAttachedToTheFocusCursorContainer grants the camera permission, gets the focus screen, and asserts that its view's parent has the id home_camera_focus_cursor. That is structural only. Nothing exercises the touch path, so a container that is zero-sized, hidden, or swallowing touches would still pass. I want the same test to go one step further and simulate a real tap.

In Robolectric the decor view is not laid out by default. A dispatched touch would hit-test against zero-sized views and reach nothing. So I measure the decor view with exact specs and lay it out at 1080 by 1920 first. Then I send an ACTION_DOWN and an ACTION_UP at 540, 900 through home.dispatchTouchEvent, so the event runs the normal activity and view dispatch rather than being handed straight to the focus view.

onSingleTapConfirmed fires only after the double-tap timeout passes. That means I have to idle the main looper for a while, here 1000 ms, before checking. For the check I read ShadowLog under the tag "lBeauty EntShowLiveCameraFocusFragment" and look for a message starting with "[onSingleTapConfirmed]". Asserting on the fragment's own log avoids reaching into its private gesture detector. The catch is that the test now depends on that log text and tag staying stable, which probably needs a look to confirm the fragment logs this way. I also need imports for SystemClock and MotionEvent, and I expand the test's doc comment to say a tap on the preview reaches the gesture listener.